When a service-info load is started for one activity and another load later starts for a different activity, destroying the first activity can release the connector that belongs to the second load, which breaks the still-running screen. Destroying an activity should release only the connector created by that activity's own load, and still stop any pending response.

At present the destroy listener registered in the loader checks and releases serviceView. That is probably a field that every onNext overwrites. Its value is read when the activity is destroyed, not when the load happened. So if a later load for another activity has replaced serviceView, the first activity's destruction releases the newer connector. Meanwhile the connector the first load actually created is never released.

I'll have each load remember its own connector in a local holder that both the observer and the listener can see. A one-element final array works because anonymous classes can only capture effectively final locals. onNext stores the connector there just before calling start, and the listener releases whatever that holder contains. If the activity is destroyed before any response arrives, the holder is null, so only the subscription is disposed. A test should start two loads for two activities, destroy the first, and assert that only the first connector is released while the second stays running.